The goal-service provider is still written against the old interfaces: it implements factory.Provider and takes inject.Provider arguments. Its first binding also builds the appointment-details use case from an AppointmentDataSource. Code that consumes this binding now expects the use case that looks up the payment request for an appointment, backed by the payment request manager. The provider should plug into the standard Dagger factory and javax.inject provider types, and its first binding should yield that payment-request use case, so the object graph resolves to the type its consumers cast to.

GoalServiceProvider packs two bindings into one class, and the constructor chooses between them. The first constructor takes two providers, stores the second in dependency, and sets caseIndex to 0. The second takes a ServiceModule plus a provider, swaps their slots, and sets caseIndex to 1. In get, case 0 pulls an AppointmentRepository from firstProvider. It then casts dependency to inject.Provider, reads an AppointmentDataSource from it, and returns an AppointmentDetailsUseCase. The callback adapter that consumes this object now casts its owner to PaymentRequestUseCase and calls getPaymentRequestManager().getByAppointment. A binding that still builds the details use case would fail that cast.

I am keeping the two-constructor, caseIndex layout and its slot-swapping unchanged. The sibling providers, AuthServiceProvider and ViewModelProvider, both dispatch on caseIndex and are moving to the same types, and restructuring only this one would make it the odd one out. The work is therefore a type migration. The class implements dagger.internal.Factory, and every field, constructor parameter and the cast in case 0 use javax.inject.Provider. The old inject.Provider cast would no longer match what callers hand in. Case 0 reads a PaymentRequestManager and constructs a PaymentRequestUseCase with the repository and that manager. The default branch, which treats dependency as the module, is not part of this work.

The imports change to match: AppointmentDataSource goes and PaymentRequestManager comes in. The callback adapter, the sibling providers and other modules are being moved to the same Dagger and RxJava types, and any remaining references to the old type names probably still need a sweep. A test should check that the first constructor's get returns a PaymentRequestUseCase holding the repository and manager from the two providers. It should also check that the module-based constructor still takes the default branch.